The SDK's main entry class no longer builds cleanly against the libraries it uses. It calls Kermit, Bugfender and Google Play services (availability check and location updates) through short, unclear member names instead of their documented public methods. It also reads the credential provider, device info and shared services in a style that no longer matches how those types now expose their data. The class should compile against the real public APIs and the current accessors, while init, login, log severity and location start/stop keep behaving exactly as they do now.

Right now the class reaches into its dependencies through names I can't map to anything meaningful. Examples are `h.a.e(severity)` for setting log severity, `com.bugfender.sdk.a_2.F(...)` for tagging the device, and `com.google.android.gms.common.f.x().p(...)` for checking Play services. Location requests use a chain of `LocationRequest.t1().s2(...).P2(100).l2(...)`, passed to `getLocationClient().G(...)`, and removal calls `.E(...)`. Each call only works if those exact short members exist on the library classes at link time. None of them is part of the documented surface, so against the real artifacts the code fails to compile, and a reader can't tell what any line does.

The fix is to call each library by its public name. Kermit's `Logger.setMinSeverity` takes the severity, and the import changes from `h` to `Logger`. Bugfender's `Bugfender.setDeviceString` takes the same key/value pairs in login and init; the keys stay as the existing `io.michaelrocks.paranoid.a_2.a(...)` lookups and I leave them alone. `GoogleApiAvailabilityLight.getInstance().verifyGooglePlayServicesIsAvailable(context, minPlayServicesVersion)` does the availability check. Location goes through `LocationRequest.create()` with `setInterval(defaultTimeoutMs)`, `setPriority(100)` and `setFastestInterval(defaultTimeoutMs)`, then `requestLocationUpdates`, and stops through `removeLocationUpdates`. Every argument keeps its value and position. I could instead leave the call sites alone and add small shims that forward to the real methods under the short names. That would spread the confusion into new files and hide what is being called, so direct calls win.

The project's own types need matching changes. `initFromCredentials` currently reads `credentialProvider.safetyNetApiKey`, `.client`, `.userId` and `.customData` as properties. I switch these to the accessor methods `getSafetyNetApiKey()`, `getClient()`, `getUserId()` and `getCustomData()`, which is how the provider exposes them now. Client and user id still go through `let`, so null values are still skipped. The device id is the opposite case: it moves from `getDeviceId()` to property access. The property is nullable, so I add `.orEmpty()` to make sure Bugfender always gets a string. A missing id is then tagged as an empty string rather than failing. Related types such as the configuration providers and `Pinger` are moving to property access in the same pass, and this class has to follow them.

The shared services lookup in `startLocationUpdates` and `stopLocationUpdates` changes from `getInstance()` to `requireInstance()`. The name makes clear that the call expects the instance to already be registered. That holds in `init`, where `XpointSdkServices.setInstance(services)` runs before `startLocationUpdates(false)`. I update the comment above that registration to the new name so the ordering note stays accurate. Anything else in the project calling the old lookup probably needs the same edit, and I still need to check for those callers.

Several things stay as they are. `GooglePlayServicesNotAvailableException` is still caught and logged through the existing `a().j(...)` call, so init continues. The repairable exception still propagates to the caller. The `locationActive` flag still makes repeated starts and stops no-ops. The permission check before requesting updates still runs first.

Tests should pin down behaviour, not names. `setLogSeverity` should change Kermit's minimum severity. `initFromCredentials` should forward the API key, client, user id and custom data, and skip a null client or user id. Init with a null device id should still tag the device, with an empty string. A start with permission should register exactly one request with the given interval, priority and fastest interval, and a second start should do nothing. Stop should remove updates once, and a second stop should be a no-op.